AmountFormatter's string-amount helper is named differently from the other formatting overloads, so callers can't just call one `format` for both numbers and strings. There is also no way to round a double to a given number of decimal places and get a number back, only a string. Callers need a numeric result they can keep calculating with.

AmountFormatter already has a `format` that takes a number and returns `formatter.format(d)`. Next to it sits `formatString(String)`, which returns "0" when `isEmpty(str)` holds. The naming is inconsistent. I'll rename it to a `format(String)` overload. The body stays the same, and a short note says that empty input, including the literal "null", yields "0". That note matches what `isEmpty` is meant to check here, but I still need to confirm its body. Every caller of `formatString` has to be updated, and I still need to search for them across the project.

For rounding, the class already has a method that builds `BigDecimal.valueOf(value)`, calls `setScale` with `ROUND_HALF_UP`, and returns `toString()`. I'll add `round(double, int)` using the same steps but returning `doubleValue()`, so callers don't parse the string back. Using `valueOf` rather than the double constructor avoids binary-representation surprises at the .5 boundary. Tests should check that the null, "null" and empty strings give "0" and that a normal string formats as before. They should also check that half values round up at the given scale and that negative values and scale 0 behave as expected.